The JavaScript script result's `names()` returns null, so a caller cannot list the values a script produced. Anyone iterating over the result of a JavaScript run hits a null instead of a set. The interface promises the names of every value in the result. `names()` should return the script's variables and the context's entries.

Right now `JavaScriptResult.names()` just returns null, and `get(name)` presumably reads from the held `Scriptable`. `ScriptResult` documents `names()` as the names of all values in the result, and `DefaultScriptResult` returns its map's key set. The JavaScript implementation should behave the same way. The scope already knows its own properties through `getIds()`, so I can build the set from that. I'm not keeping a separate record of names as the script assigns them, since the scope already holds that information.

`getIds()` can return integer ids as well as strings, so I turn each one into a string with `String.valueOf`. I collect them into a `LinkedHashSet` to keep the scope's order. Standard objects are normally defined non-enumerable, so I expect them not to appear, but that depends on how the scope is initialised and is worth a check. Context entries put into the scope before execution should be listed. If `scriptable` is never set, this will throw instead of returning null, which is also worth a look. A test should run a script with one context entry and one variable, then assert that both names appear and that something like `Object` or `Math` does not.